The info card content class stores its colour palette and its spacing in fields with one-letter names. Anyone reading the rendering code has to look up the declarations to learn what those fields hold. The sibling content classes, such as the bill summary and ledger section cards, have the same problem: their palette field is called `$p` in one place and `$this_AppCard` in another. Please give these fields clear names that match what they hold, and use the same name across the card classes. Nothing the cards draw should change.

Right now `InfoCardContent` keeps three captured values: `$c` is an `AppColors`, `$items` is a `List`, and `$s` is a `Spacing`. It also has `mode`. The two constructors take the same three types in different orders. The first sets `mode` to 0 and the second sets it to 1, and both assign the same three fields. In `invoke`, `$s.md` sets the row arrangement gap in both branches, the spacer height in mode 0 and the spacer width in mode 1. The colour field supplies `brand` for the bullet prefix, `ink700` for item and category names, `ink900` for the amount and `ink400` for the fixed footer text and the percent.

Nothing is broken in behaviour. The problem is readability. A line like `long j = this.$c.brand` or `this.$s.md` forces the reader back to the declarations, and that is tiresome in a body this long and nested. The sibling classes make it worse because each uses its own name for the same palette. `BillSummaryContent` has `$p` and `LedgerSectionContent` has `$this_AppCard`. So one concept appears under three spellings across the card renderers.

I'll rename the fields themselves rather than add descriptive locals inside `invoke` or lean on comments. Locals would only help at the point where they are introduced, and the field accesses are spread through both branches. Comments would drift from the code. I'll keep the leading `$` so the names stay parallel with `$items` and with the other captured fields in these classes. I'll use one name for the palette in all three card classes so a search finds every use. `$items` is already descriptive, so I'll leave it. `mode` and its meaning stay as they are, and so do the constructor signatures, parameter orders and the values assigned. Existing call sites that build these objects don't need to change.

The risk is that these fields are `public final`. Any other code that reads `$c` or `$s` directly on an `InfoCardContent` instance, or `$p` or `$this_AppCard` on the siblings, would stop compiling. I need to search the project for direct field reads before relying on the compiler alone. I should also check that nothing reaches these fields by name through reflection, though that seems unlikely. I'll update every read inside `invoke` so that no access to the old names is left in either branch. That covers the row gap, the spacers, and each of the colour reads.

Other naming cleanups belong in the same pass. In `BookkeepingPageContent`, a `CoroutineScope` is stored in a field called `fileExporter`, which misleads the reader into expecting an exporter. It should be named for what it is, in the field, the constructor parameter, the assignment, the local that reads it, and the comment that mentions it. That rename is just as mechanical, and the same public-field caveat applies to it.

Since this is meant to change no behaviour, tests should confirm that the output stays the same. For `InfoCardContent`, both constructors should produce objects whose spacing, palette and item list equal the arguments, and `mode` should be 0 and 1 respectively. Rendering in mode 0 should still draw the bullet prefix in `brand`, the item text in `ink700` and the fixed text in `ink400`. Mode 1 should still show the category name, the amount with its prefix and the percent in the same colours, with the same `md` spacing. Matching checks on the bill summary and ledger cards would confirm that their palette reads are unchanged.